The story screen crashes when the system re-creates it, for example on rotation or after process death. The page fragments cannot be rebuilt by the system. The screen should come back on the same story page, "Warm-up" for the first story, instead of crashing.

Each page fragment, ImagePageFragment, VideoPageFragment and NewsPageFragment, takes the page model, the selectedPage LiveData and the open callback as primary-constructor arguments, passed on to SinglePageFragment. The FragmentManager re-instantiates fragments through a no-arg constructor, and none exists, so re-creation fails. The callback and the LiveData cannot go into arguments, so a Bundle-based factory is not a good fit. Instead I give SinglePageFragment a no-arg primary constructor and make its three properties lateinit. A secondary constructor keeps every existing call site working. Each subclass gets matching two-way constructors, so ImagePageFragment, being open, must forward both.

A fragment restored this way has no page. In onCreate I check whether page is initialized, and if not, I remove the fragment through parentFragmentManager. The activity probably reloads the story and adds a fresh page anyway, though that still needs a look. The test should build the activity, wait for the story, call recreate, and assert that the page title is "Warm-up" again.